The error handler on the action event bus subscription in InfoCampaignActivity is the class `g_2`, a name that says nothing about what it does. Readers have to open that class to learn that it only logs subscription failures. The handler's name should state its role.

InfoCampaignActivity subscribes to the ActionEventBus subject with a CampaignEventListener and passes `new g_2(16)` as the error consumer. That class is a Consumer<Throwable>. It logs "subscription $source failed" under the "EventBus" tag, and `source` identifies which subscription failed, 16 in this case. The class itself is fine; only its name hides its purpose. Other classes in the codebase are being renamed the same way, such as the layout listener and the bottom-bar listener, so I am renaming this one to BusErrorLogger rather than adding an explanatory comment at each call site.

Behavior must stay exactly the same. The constructor argument 16 is unchanged, and so are the log tag and message. The status bus subscription keeps no error consumer, and this rename does not touch that. I will update the import and the call site here, and probably search for other callers of `g_2`, since the class is shared. A compile is the real check. A small test could confirm that BusErrorLogger(16) logs with source 16 and does not rethrow.